When the sign-up form opens, the date picker pops up by itself, before the user has picked a gender. It should open only when the user picks a gender, and every time they do, even if they pick the gender that is already selected.

Today `setOnItemSelectedEvenIfUnchangedListener` stores the listener and also installs it as the ordinary `onItemSelectedListener`. The ordinary path fires when the spinner is first laid out, and that opens the date picker as soon as the form appears. A real change of item is reported by that ordinary path. `setSelection` only calls the listener itself when the position is unchanged. So the "first selection" event cannot be told apart from a real pick.

I will stop installing it as the ordinary listener. `setSelection` will then call it on every call, changed or not. User picks from the popup probably go through `setSelection(int)`, while the layout-time selection does not. This also avoids a double notification on a change. Any code that calls `setSelection` programmatically will now trigger the listener, so such callers still need a look. The test should show that opening the form leaves no dialog, and that picking item 1 twice opens a showing `DatePickerDialog` both times.